The tracing interceptors write success-or-failure outcomes for outgoing calls, but the rules live in bare literals scattered across several classes. The REST template interceptor compares status codes to raw 500, 200 and 400 and treats a parsed code of "0" as success. The big-data path builds its result from two "0" strings. The Feign decoders repeat the same "0" and a raw 403. Nothing ties these together, so the success code could drift between clients. The code should name these values once and use named HTTP statuses, with no change in how any call is classified or logged.

Today the RestTemplate interceptor reads the response status and branches on status.value() against the literals 500, 200 and 400. On 500 it looks at the "code" and "notation" headers. On 200 it calls finishSuccess only when getErrorCodeFacade() equals the string "0". On 400 it logs the parsed code and message. Anything above 400 gets OTHER_ERROR. Separately, when a big-data response has statusCode "1", it builds a TraceBaseResult with "0" and "0" as its first two arguments. The Feign decoder checks "0" on its own, and the Feign error decoder compares against a bare 403. The meaning of "0" is shared, but it is written out in each place.

I'll compare the status against HttpStatus.INTERNAL_SERVER_ERROR, OK and BAD_REQUEST by identity. Since status already exposes value(), it is probably an HttpStatus, so enum identity should match the value check for 500, 200 and 400. Those codes each map to a single constant. I'm leaving the "greater than 400" branch on status.value(), because a range check has no enum equivalent. For the success string I'll use BaseResultConstants.CODE_SUCCESS. The two arguments in the big-data result become TYPE_SUCCESS and CODE_SUCCESS, because they probably mean different things even though both are "0". I could have used a local constant in each class, but that would keep the duplication I'm trying to remove. The Feign decoder gets the same CODE_SUCCESS, and the error decoder uses HttpStatus.FORBIDDEN.value(), because its status is a plain int there.

Both constants need to hold exactly "0". If either differs, 200 responses would be logged as errors and big-data results would stop looking successful. A test should cover five cases. A 200 response with code "0" succeeds, and with any other code it fails with that code and message. A 500 response with and without code/notation headers gives the matching error. A big-data payload with statusCode "1" yields a result whose error code facade reads as success.